The follow settings screen no longer builds against the current shared UI APIs. It still sets its header text on a footer view, creates FollowFragment through an old factory object, and shows failures through the old info-view call. It needs to use the current header title view, fragment creation and error-dialog API, matching the other settings screens, so it compiles and behaves consistently.

Right now FollowSettingsActivity sets its title through binding.headerBar.footerBar and builds its content with FollowFragment.FACTORY.create(allFollows). When either the board request or the nested topic request fails, it calls showInfoView with the info icon, the "something went wrong" and "check connection" strings, a try-again label and false. The shared header layout now exposes its title as toolbarTitle, FollowFragment is created with a newInstance method, and the base activity's error helper is called showErrorDialog. FollowAuthorsSettingsActivity and several other activities are moving to the same names in this pass, so this screen has to move too or it stops compiling. The work is a rename at each call site with the same arguments, not a redesign.

I keep the behaviour as it is. The same strings and the same false flag go to showErrorDialog, and the progress bar is still hidden in the board-failure branch. A topic failure still throws away the board rows already gathered, as the existing comment says, and I leave that alone. I still need to check that showErrorDialog takes the same parameter order as showInfoView and that newInstance accepts the list type allFollows has. A test should confirm the title text, that content loads after both requests succeed, and that the error dialog appears when either request fails.